Three small bugs on the defect (Mangel) edit screen for a device. First, picking a report time writes it without zero-padding, so 9:05 appears as "9:5". Second, whenever the status spinner lands on ERLEDIGT, the done date is overwritten with today's date, even when a real done date is already stored. Third, in read-only mode the "gesperrt" and "einsetzbar" checkboxes can still be toggled. Times should always show as two-digit hours and minutes. An existing done date should be kept. Both checkboxes should be locked along with the other fields.

The time picker's callback builds the text by joining the ints with a colon, so single-digit hours and minutes stay unpadded. The comment above it even admits this. I'll format with "%02d:%02d" and pass Locale.ROOT, so the digits stay ASCII whatever the device locale is. A time saved this way probably gets parsed back later, and locale-specific digits could break that. I'll fix the comment to match. The picker still opens at the current time, not at the field's value, and that stays as it is.

The status listener's onItemSelected fires for user picks, and probably also when the spinner is first set up from a loaded record. That second case is the likely trigger: opening an already-done defect replaces its stored done date with today. The smallest fix that keeps the idea of "choosing ERLEDIGT fills in today" is to fill only when mangelErledigt is empty. The other branch still disables and clears the field, so a done date is only kept together with ERLEDIGT. Edge case: if a user switches away from ERLEDIGT and back, the field was cleared on the way out, so it refills with today. That is acceptable. The comment gets updated to say this.

The read-only method disables the spinners and the km and hour edits but leaves gesperrtCheckbox and einsetzCheckbox enabled. I'll disable both there. Tests should check three things: the selected 9 and 5 give "09:05"; a record that is ERLEDIGT with a stored date keeps that date after the spinner is set up; and after the read-only method runs, both checkboxes report isEnabled false.